In the part search view, the rank column's value factory and the rank computation keep temporary variables that are only used once. The code does the same thing without them. I want these spots simplified without any change in behaviour, so the ranking logic is easier to read and maintain.

The rank column's cell value factory reads an Integer from rankMap. It returns null when the part has no rank, which leaves the cell empty outside rank mode. Otherwise it copies the Integer into a final int only to pass it to ReadOnlyIntegerWrapper. I can null-check the Integer directly and let unboxing happen at the constructor call. The early null check stays first, so there is no risk of unboxing null. No lambda captures that local, so the extra final variable is not needed. In the search loop, each of the three optional filters (ffilenames, fdescriptions, fauthors) stores countWords in a local r just to add it to rank. Adding the call result directly is equivalent.

The same cleanup fits a helper that splits a matched group and returns it through a temporary, so I inline that return too. Nothing else needs to change. Existing search tests should still show the same ranks, the same zero-rank hiding, and empty rank cells for unranked parts.